The account balance helpers in app.util are being turned from getter-style functions into property-style accessors. The shares screen has to follow that move. When an account has no balance, profit or percent-profit figure, the screen should show an empty field rather than require a value.

Today SharesPresenter builds the share list from acc.securities plus acc.otherShares and sorts it with ElementNameComparator. It then calls getLatestBalance, getProfitBalance and getPercentProfitBalance on the account and passes each result to SharesView2, whose setters take a non-null MoneyRecord. Other call sites, such as the payment views, already use the latest balance through ?., so it can be missing. The shares path is the one that insists on a value. Moving to the property accessors means changing the imports and the three calls here, with the same rename at the other call sites.

I widen setBalance, setProfitBalance and setPercentProfitBalance to MoneyRecord?. SharesView then renders an empty string when the value is null. The presenter could substitute zero instead, but a zero balance or zero profit misstates missing data, so the view should show nothing. Any other implementers of SharesView2 probably need the same signature change and still need a look. A test should check that each field is blank for null. It should also check that non-null values format as before, with the percent field still ending in " %".